The product card adapter still depends on our own dependency-injection wrappers (InjectionComponent, DependencyContainer, GlobalDependencies) rather than on Koin's public API. Other adapters and dialogs are moving to Koin directly. The adapter should resolve its presenter from Koin's global context and root scope the same way those classes do. That keeps DI handling uniform and lets the old wrapper layer go away.

Right now ProductAdapter implements InjectionComponent. Its getContainer reads GlobalDependencies.application and throws IllegalStateException("KoinApplication has not been started") when that is null; otherwise it returns application.container. The constructor takes rootScope from that container, wraps a PresenterLookup in a SynchronizedLazy, and so resolves the presenter only on first use. The cart adapter, the other product adapter and the terms and blocked-account dialogs are all switching to KoinComponent, with getKoin backed by GlobalContext.INSTANCE.getKoinApplicationOrNull(). If this class keeps the old wrapper, the project has two ways of reaching the same container.

I'll make the class implement KoinComponent and override getKoin to return getKoinApplicationOrNull().getKoin(). The null check and its exact message stay, so constructing the adapter before Koin starts still throws IllegalStateException. I could call GlobalContext.get() directly, but keeping the explicit check preserves the current message and matches the sibling classes. The constructor will get its root scope from getKoin().getScopeRegistry().getRootScope() and pass an org.koin Scope to PresenterLookup. PresenterLookup probably needs its constructor parameter changed from DependencyScope to Scope, so I need to check it. Laziness does not change.

A test should check two things. First, constructing the adapter with no started Koin application throws IllegalStateException with that message. Second, after startKoin the presenter resolves from the root scope the first time it is used, and not when the adapter is built.